The application-level component cannot hand out a builder for Hilt's activity-retained component. Without it, Hilt has no way to create the scope that survives configuration changes, so retained, ViewModel-level bindings cannot be set up for activities. The component should supply such a builder.

MainComponent implements several component and entry-point interfaces. Beyond its wiring fields it exposes only getState(), which returns the BillingManager from a lazily held provider. Hilt expects the singleton-level component to offer an ActivityRetainedComponentBuilder so it can create the retained child scope. One of the implemented interfaces probably declares retainedComponentBuilder(), which would make the override mandatory; that still needs a look. I will override it with a method that returns a new RetainedComponentBuilder built from this. Passing the parent gives the child access to singleton bindings such as the BillingManager state without copying any wiring.

The method returns a fresh builder on every call and does not cache one. That matches Hilt's builder contract, since each retained scope must get its own instance. Alongside this, WeatherSetup stops implementing ValueConsumer, loses buildGraph(), and switches to standard null and argument checks. Any callers of those removed pieces need checking. A test should confirm that two calls give distinct builders and that each is tied to this MainComponent as its parent.